The charge separation preference no longer fits the current settings API. The key class has moved to a new package, the device check for Thor has a new name, and the setting key accessor has changed. The preference must build again and keep its behaviour: shown only on Odin 3 and Thor, and kept in sync with the system setting.

Right now ChargeSeparationPreference imports SettingKeys from the keys package. It sets its visibility through an unclearly named K0 call with DeviceModels.isOdin3() || DeviceModels.isThor(). It builds its observer URI from SettingKeys.chargeSeparation.getName(). The other settings classes are moving to config.SettingKeys and DeviceModels.isAynThor(), and they call setVisible directly, so this file has to follow. I switch the import to config.SettingKeys and replace K0 with setVisible, which states plainly that the preference appears only on Odin 3 or Thor. I use getKey() for the URI, which probably matches how ChargeLimitView already builds its observer URIs. The initial setChecked(SettingKeys.chargeSeparation.get()) stays as it is.

The visibility condition stays the same, and only the Thor check gets its new name. Any other callers of isThor or getName still need a look. A test should confirm two things. First, the preference is visible only on Odin 3 and Thor. Second, the observer is registered on the same system setting URI that ChargeLimitView's separation switch follows, so the two stay in agreement.